Each of our Robolectric job test classes carries its own copy of the "run the looper until a condition holds" helper. The settings tests have a private version with a hard-coded 5-second budget. The publisher, feed-detail and notify tests each have their own variant with slightly different signatures. When one of these waits times out, the failure is usually a bare assertion with no message, so you cannot tell it was a wait that ran out. I want one shared wait on the test host that every job test uses. It should keep each call site's time budget and fail with a message that says the condition was not met in time.

In this settings test class, awaitTrue takes a Callable<Boolean>. It loops while t is below 5000 and the condition is false, running the looper for 100 ms each time. After the loop it calls assertTrue on the condition one more time, with no message. The feedback toast check, the following-friends wait, the notify-types dialog wait, awaitFinishing and awaitText all go through it. The other job test classes have their own near copies: PublisherJobsTest has an awaitTrue that also takes millis, FeedDetailJobsTest has an await, and NotifyJobsTest has one built on BooleanSupplier. The waiting logic is duplicated, and a timeout gives an anonymous failure.

I am putting a single await(Callable<Boolean>, long millis) on AppHost, which already hosts runLooper and the awaitActivity and awaitStarted helpers. It loops while the condition is false. Before each runLooper(100) it asserts that t is still below millis, using the message "condition not met in <millis> ms". I am not giving it a default timeout. Every caller passes an explicit number, so budgets stay visible: the settings sites pass 5000, the same as before, while the publisher sites keep 5000, 10000 or 30000.

The semantics need checking. The old helper, once the budget ran out, evaluated the condition one last time in assertTrue. On success it also evaluated the condition a second time. The new loop still checks the condition at t equal to millis before failing, so the effective window is the same. It does call the condition exactly once per iteration, which matters for the publisher lambdas that call runStartedServices as a side effect. That is no worse than before.

In this file, the Callable import and the private awaitTrue go away. awaitFinishing and awaitText stay as thin wrappers that delegate with 5000. assertTrue is probably still used elsewhere in the class, so its import needs a look before I touch it. The other classes drop their local helpers and unused imports such as Callable and BooleanSupplier, and call sites switch to the host method. The existing job tests must still pass unchanged, since they are the check that timeouts and behaviour are preserved. A wait that never succeeds should now fail with the "condition not met" message rather than a bare assertion error.